The main screen calls the video player and the fragment transaction through unclear single-letter methods (`c()`, `D()`, `b()`) instead of their named public ones. That is hard to read and probably fails to build against the real library API. These calls should use the library's documented names so that back-press handling, stopping video on tab switches and on pause, and committing tab fragments keep working and stay maintainable.

Right now `onBackPressed` checks `JZVideoPlayer.c()` before falling through to `initBackButton()`. The tab click handler and `onPause` call `JZVideoPlayer.D()`, and the tab switch ends with `transaction.b()`. From the surrounding code I can tell the intent: return early when the player has consumed the back press, stop all playing videos when switching to any tab other than beauty or pausing, and commit the show/hide transaction. The names themselves don't say any of that. They also probably don't match the public API of the player or of `FragmentTransaction`. So I'll map each one to the method it plainly stands for: `backPress()`, `releaseAllVideos()` and `commit()`. I'm not adding wrappers or helpers, because these are direct library calls and the real names are enough.

Behaviour should stay the same. The beauty tab (`tab_beauty`) still does not release videos, and the ChooseObject post on the choose tab stays as it is. The same odd names turn up in other screens that use RecyclerView, ViewPager listeners, Rx subscriptions and dialog fragments, and in fragments calling the player. Those need the same treatment, or the project still won't build. A test should check three things: back press is swallowed while the player is fullscreen, switching to non-beauty tabs and pausing release playback, and tab fragments actually appear after a switch.